Several composables no longer line up with the types their layout helpers expect, including the section content and the week box in this screen-section lambda. Receivers are cast to a type that is not the column scope the content runs in. The node-update callback is stored as an unclear type rather than a plain one-argument function. The spaced-row arrangements are built with a different alignment-callback class than the rest of the UI code. All of these should use the agreed types so the screens build and lay out as before.

Right now both branches of ScreenSectionLambda cast their receiver to fh1. That covers the ScreenSection content and the weekBox content. Those bodies run inside a column, so the receiver should be ColumnScope. The rest of the code only null-checks the receiver with getClass(), so retyping it changes nothing at runtime and just makes the cast honest. The local that holds nl1.h is typed as pl, but jl3.P probably takes the node-update callback as a kotlin Function1. EventAlertsKt makes the same move, so I'll type it as Function1 here too rather than keep the unclear wrapper.

The row of two buttons builds its spacing as h40(10.0f, true, new ComposeContentLambda3(14)). The same pattern with tag 14 shows up in ShareSheetKt, EventDatesContent, BatteryOptimisationScreens and VisibilityFilterBar, and all of them move to xk1(14). I'll do the same here instead of keeping a local alias, so there is one class behind the arrangement's alignment argument. The gap between the buttons stays at 10.0f and the policy call to i48.a with uz3.m and 6 stays as it is. I'll also keep the modifiers unchanged: the 22.0f top padding, the 54.0f height and the full-width fill.

Other files that still mention fh1 as a column receiver, pl for nl1.h, or ComposeContentLambda3(14) still need a look, since more files are moving the same way. For checks, the project has to compile with these casts. I'd also want a layout test that pins the two buttons in a row with the 10.0f gap, each weighted 1.0f and filling the row height, and that confirms the week box content still renders inside its column.